When editing a past workout, if I clear a weight or distance field down to just a decimal point (".") and move to another field, saving the edit goes wrong. The treadmill distance field is one example. A lone "." is not a number, so the edit breaks instead of being stored. It should count as no value, the same as an empty field, and be saved as 0. This matters because users can easily end up with a lone decimal point while deleting or retyping a value. That should not break editing a history record.

In the adapter that edits a history entry's sets, each input saves its value only when it loses focus. inputOne holds weight, inputTwo holds the second weight, and inputThree holds distance. The handler checks whether the text length is zero and stores 0.0f if so. Otherwise it passes the text to Float.parseFloat and writes it through setWeight, setSecondWeight or setDistance. A lone "." is not empty, so it reaches Float.parseFloat, which throws NumberFormatException. That exception is thrown inside the focus-change callback, so the value is never stored, and it probably crashes the screen.

The smallest fix is to widen the existing empty check in all three listeners so that text equal to "." also stores 0.0f. I could wrap the parse in a try/catch instead. But that would silently swallow other malformed input, and the field's input type may already limit what else can reach it. I'll also reword the comment above the listeners to say that a lone decimal point maps to 0. Inputs like "3." or ".5" already parse fine with Float.parseFloat, so they need no special handling. Other odd input, such as a second decimal point, depends on the EditText configuration and probably needs a separate look. The same lone-point problem may also exist in other screens that parse these fields, and that is worth checking.

A test should cover the distance case from start to finish. It should set up a treadmill set that already has a non-zero distance and open it in the edit screen. Then it should set the distance EditText to ".", fire its focus-change listener with false, and save. It should check that the activity finishes and that the stored distance is 0. That shows both that nothing throws and that the old value is really replaced.